The dropdown popup controller is hard to read because many of its names are misspelled or misleading. The filter id list is called `frltrat_lsit`. The current first-level category field is named as if it held a child. The sort field and the constructor parameters (`getList`, `currentONEBean`, `oneListModel`) carry unclear names. In the filter layout, the variable holding the horizontal spacing is called `vPadding` and the one holding the padding is called `hPadding`. Please rename these so each name says what it holds. Behaviour, layout and callback output must stay exactly the same.

The controller tracks the current selections in fields whose names do not match their meaning. `mCurrentCatListBeanSon` holds the first-level category. It is set from `currentLabelBean`, or else from the first entry of the label list. It drives the highlight in the single category list and in the left column of the two-level list, and it is passed as the parent to `mOneListener.clickItem`. Its partner field is already called `mCurrentCategory_2`, so `mCurrentCategory_1` is the natural name for it. `mCurrentlistBeanXXes` holds one sort option, matched by `getSid()`, so `mCurrentOrderBean` describes it better. `frltrat_lsit` is simply a misspelling of the filtrate list that confirm rebuilds and reset clears.

The constructor parameters have the same problem. `getList` looks like a method name but is the label list. `currentONEBean` and `oneListModel` are the current child items for categories and for cities. I want both named `currentSonBean`, to match `getSon()`, and `labelList` for the list. In `showCityTwoList`, the parameter `mcurrentCityBean_2s` looks like a member field even though it is just the list of sub-areas. Renaming it `son` avoids confusing it with `mcurrentCityBean_2`.

In the Filter branch, the names are swapped against their use. The dp9 value goes to the horizontal and vertical spacing of both FlowLayouts and to the left and right padding of each option TextView, yet it is called `vPadding`. The dp6 value is the FlowLayout padding on all sides and the TextView's top and bottom padding, yet it is called `hPadding`. I'll name them `spacing` and `padding`. Every use has to keep its current position so that each call receives the same dimension as before. That matters most in `setPadding(spacing, padding, spacing, padding)`, where a slip would quietly change the layout. The ScrollView found by `R.id.flow_layout` is held in `ryk_seller_feature`, which says nothing about the view. Naming it `flow_layout` matches its id and its sibling `flow_layout2`.

I'm deliberately not touching structure. The null-and-empty checks in the constructors stay as they are, including the one that defaults the second level only inside the first-level branch. So does the habit of rebuilding the right-hand list on every left-row bind, and the encoding of filtrate ids into `"id:--:name"` or a bare id. Those are behaviours callers may rely on, and mixing them into a rename would make this harder to review. Names like `ListBeanXX` come from the model classes and live outside this class, so I leave them alone here. The same goes for `mcityList` and `mcurrentCityBean_1`, which are awkward but not wrong.

Every field I rename is private or package-private. `filtrate_list` has default access, so I still need to check that nothing else in the package reads the old name. The private fields and local parameters are confined to this class, and the old identifiers must not survive in any listener body or anonymous adapter. Constructor parameter names do not affect callers.

Since nothing should change at runtime, a test would pin down the outputs. Default selection should fall to the first entry, with its first child when it has one. A category click should report the highlighted parent together with the clicked child. Confirm should pass the same joined string as before, and reset should leave the list empty. A layout check should confirm that the FlowLayout spacing and the TextView padding values are unchanged.